The activity has a boolean field named `flag` that records whether the window has ever gained focus, but the name says nothing about what it tracks. Rename it so the field's meaning is clear to anyone reading or maintaining the focus handling.

Today `onWindowFocusChanged` forwards `hasFocus` to `SDK.Companion.getInstance()`. It then sets `this.flag` to true the first time focus is gained. Nothing in that method ever clears it, so the field is really a one-way "has focused at least once" latch. The name `flag` hides that, and the comment above the check has to explain it. I'll rename the field to `focusedOnce` and update the comment to match. The condition, the assignment and the false default stay exactly as they are, so behavior does not change.

I'm keeping the field as a plain boolean and not reworking the logic. That is because the goal is readability, not new behavior. Any other reads or writes of the field elsewhere in the class, or possibly in subclasses, still need a look, since they must use the new name or compilation fails. No new test is needed beyond confirming that the project builds. If a test exists, it should still show the value latching to true on the first focus gain and staying true after focus is lost.